Several single-record `getByOnFlow` functions declare a non-null element type, such as `Flow<DatoReglasOro>`, but a query for an order number with no row yet has nothing to return. Screens that watch a record before it exists are promised a value that may not be there. The gold-rules data uses vague field names (`creado`, `crearActualizar`, `horaCreacion`, `idReglaOro`, `idServer`) that no longer match the renamed entities. I want the flow types to admit that a record may be missing, and the gold-rules code to use the entities' current field names.

Today `getByOnFlow(numOs)` in this repository passes the DAO flow straight through as `Flow<DatoReglasOro>`. The suspend `getBy` next to it already returns `DatoReglasOro?`. A single-row observation has the same gap: until the header for an order is inserted, there is no row. The non-null type hides that case from collectors. I am making the element type nullable so that callers have to handle "not created yet". The DAO's declared type probably also needs to be nullable to match, and I still need to check that.

The creation path builds a `DatoReglasOro` and stamps the date and time. It inserts the object and writes the generated id back into `uid`. It then creates one `DatoRegla` per gold rule and links each to the header through `datoRegla.uid!!`. The entity properties are being renamed: `creado` becomes `fechaCreacion`, `crearActualizar` becomes `fechaModificacion`, `horaCreacion` becomes `horaInicio`, `idReglaOro` becomes `uidDatoReglaOro`, and `idServer` on the child becomes `idServerRegla`. This code has to follow those names. The logic stays as it is. The insert still happens before the loop, because each child needs the parent id. I am also updating the comment that names the child's link field, so it does not point at a property that no longer exists.

I am only changing types and names, not behaviour. The three separate `Date()` calls and the rule that `obligatorio` is true only when the stored flag equals 1 stay as they are.

The same nullable-flow fix applies across the sibling repositories, their interfaces and the viewmodels: DatoDesplaza, Dato3Diagramas, Dato3MatManoObra, Dato3EstadoInst, Dato3Pruebas, Dato3Telemedida, Dato3TrafoEstado, Dato3PruebaRegistro and others. List queries are different, because Room emits an empty list rather than null. So `DatoReglaRepo.getAllByOnFlow` becomes a non-null `Flow<List<DatoRegla>>`. Any UI code that collects these flows probably needs null handling added, and that still needs a look.

A test should pin down three things. First, that `getByOnFlow` emits null for an order with no header and then emits the record once it is created. Second, that each created `DatoRegla` carries the parent's `uid` in `uidDatoReglaOro` and the rule's server id in `idServerRegla`. Third, that `obligatorio` is true only for a flag of 1.